LantaRenActivity carries a lazily built `roomDeps` property that wraps a RoomDeps in a MultiAdapter, filling it with about forty callbacks and setters. Nothing reads it. It is built lazily, so it probably never even runs, yet it pins the activity to RoomDeps, MultiAdapter, RoomEventListener and EntertainmentGameStateDto, along with a long explanatory comment that no longer describes anything live. This dead wiring makes the activity harder to read and keeps other dead code looking used. The goal is an activity with no unused dependency bundle, while the room screen behaves exactly as it does now.

Right now the activity declares `roomDeps: Lazy<MultiAdapter>`. It builds a RoomDeps from the activity, roomId, the RTC engine and the audio session owner taken twice from VoiceSessionController. It also passes a LantaRenAccessor kind 10 cast to RoomEventListener, the battle UI controller, a run of LantaRenSetterAdapter and LantaRenAccessor instances of various kinds, LantaRenProviders 6, and a set of method references such as renderValnoToState, renderFamilyChip, signalSlowNetEnd and awaitPreviousRtcStop. The comment says LantaRenCallbackAction, ActivityAction and the suspend actions read it through MultiAdapter.target. I search for readers of `roomDeps` and find none, and nothing constructs those readers in a way that would reach this field. Since it is `lazy`, the block probably never runs, so the field only adds weight.

The real decision is between wiring a reader to it and deleting it. The comment frames it as a counterpart to how LantaRenProviders 10 builds RoomDeps2, which might suggest keeping it for parity. But parity with something no caller uses is not a reason to keep live code. Deleting the property is the smallest honest move, and no behaviour can change because no code path forces the lazy. I keep the RoomDeps data class itself, because other code may still name it as a type. I only rewrite its doc so it no longer claims the activity builds it: the activity's `roomDeps` had no reader and was dropped, and its readers are built by nothing either.

With the property gone, the imports of app.cybeza.RoomDeps, app.ui.MultiAdapter, app.voice.room.RoomEventListener and EntertainmentGameStateDto lose their only users in this file, so they go too. The other imports stay: LantaRenAccessor, LantaRenProviders, LantaRenSetterAdapter and VoiceSessionController are still referenced by the lazies that remain, or probably elsewhere in the class. The members the block referenced, such as refreshEntertainmentGameUiForPrivilegeChange, renderFamilyChip, onCoverUrlResolved, isReleased and joinGateStartedAt, stay as they are. Some may now have fewer references, and I leave any pruning of them for a separate look rather than guessing.

The removed block touched some side-effecting calls. LantaRenAccessor(this, 10)() is described as initialising VoiceSessionController and providing its serviceCallback, and it appears inside the lazy. Since the lazy was never forced, that initialisation never happened through this path, so removing it changes no ordering. It is still worth checking once that the controller is set up elsewhere before requireAudioSessionOwner is called.

The same cleanup reaches related dead paths elsewhere. SwitchLambda's case 6, which renders room state through LantaRenDeps3 and LantaRenStateBinder, has no builder, so it moves into the kept-out SwitchLambda2 and its imports leave SwitchLambda. InterestChipListener's type 1 identity-sheet handler has nothing calling its constructor, so it moves unchanged into a kept-out InterestChipListener2, leaving InterestChipListener with only the chip toggle.

For verification, the project should compile with no reference to `roomDeps` anywhere. A smoke run of entering a room should show seats, chat, the family chip and the lock icon behaving as before. Chip toggling in the interest picker should still update the counter. No dedicated unit test fits the deletion of an unread field; the check is that the build still passes and that a full-project search for the removed names finds nothing.